Every Robolectric test that reaches into the main screen repeats the same lookup. It finds the nav host fragment by ID, casts it to NavHostFragment, and reads the child fragment manager's primary navigation fragment. The private-folder test, the premium, settings, start, browser and downloads tests all carry this boilerplate, and each carries its own NavHostFragment import. I want the tests to ask the main activity for its nav host and for the screen currently shown. They would then read as what they check, and a change to how navigation is hosted would touch one place instead of every test.

In the private-folder test, the host is found with supportFragmentManager.findFragmentById(R.id.navHostFragment) cast to NavHostFragment. The downloads, home and private fragments are then taken from host.childFragmentManager.primaryNavigationFragment. The navController is reached through that same host to wait until the destination is privateFragment. The other test classes do the same, and the settings test even wraps it in a private host(main) helper. The repetition is the whole problem. Every test knows the layout ID and the fact that a NavHostFragment's child manager holds the visible screen.

I'll give the main activity two accessors that the tests use: navHost for the NavHostFragment and screen() for the current primary navigation fragment. Whether these belong on MainActivity itself or in a shared test helper still needs a look. Every test here calls them on main, so they have to resolve that way. In this file I replace the casts with main.screen() as DownloadsFragment, HomeFragment and PrivateFragment. The stepUntil check reads main.navHost.navController, and the NavHostFragment import goes away. The local host variable remains but is no longer used. I'll leave it for now; it's harmless.

There is one edge case: screen() must be read fresh each time rather than cached. After switching bottom-nav tabs or navigating to the private folder, the primary fragment is a different instance. The existing waits, such as repeat(step) and stepUntil, still guard against reading it too early. No behaviour changes, so the tests themselves are the check. The private-folder flow must still pass: the wrong PIN shows the error, the right PIN lands on privateFragment, and the moved file's path is listed. The settings, premium, start, browser and downloads tests get the same substitution.